The feedback screen, and other screens that talk to the server, build and send requests through HTTP-client classes with unclear single-letter names (`y`, `i`, `a_2`, method `a`). Nobody can tell what the calls do without tracing them. The request code should use the HTTP library's descriptively named public API, and what each screen sends must not change.

Right now `FeedBackActivity` refuses empty input with a toast. Otherwise it builds a `y` with the activity as argument and calls `a("content", …)` with the trimmed text. It adds `access_token` only when `SharedPreUtil` reports a login. It then sends with `i.b(UrlUtils.feedback, …)` and a `a_2<Result>` callback whose `onSuccess` handles the reply. I read these as the okhttpfinal types: `y` is `RequestParams`, `a` is `addFormDataPart`, `i.b` is `HttpRequest.post` and `a_2` is `BaseHttpRequestCallback`. Elsewhere, `TopicDetailActivity` uses `i.a` for a fetch, which maps to `HttpRequest.get`.

I'm doing a strict one-to-one rename rather than adding a wrapper of my own. That keeps behaviour identical and the change easy to review. I keep the `this` argument where it exists and the no-argument constructor where it doesn't. I also keep the same field names, the conditional token and integer values such as `is_anonymity`.

Every screen using these names has to switch together so the imports stay consistent. The build's dependency on the library still needs a look. A test should pin down that feedback posts the trimmed content to `UrlUtils.feedback`, and that it includes the token only when logged in.